The account area's help FAQ and contact-us screens can't get their view models from the TNF injector. Nothing registers a provider for the FAQ topics, which need the shopper's locale, or for the contact-us screen's employee-status model. So those screens can't show localized help topics or offer the associates' customer-service form to signed-in employees.

AccountViewModels already fills screens.viewModelProviders for the account screens. It uses putIfAbsent, as with the lazily built LocationProvider behind LocationViewModel, and then registers AccountScreensInjector. The help FAQ view model takes a LocalizationProvider to build help-centre page URLs in the shopper's locale. The contact-us model, PaymentTypeMappings (an unclear name for what it does), takes an AuthStatusSource and derives isEmployee from it. Neither has a provider, so the view model factory can't build them. I'll follow the location pattern: a lazy LocalizationProviderImpl over the application, and a provider for PaymentTypeMappings fed by graph.authStatusSource(). putIfAbsent keeps any earlier registration.

The lazy localization provider means nothing is built until the FAQ screen first asks for it. The FAQ model caches its list on first read, so a locale change probably won't show until a new model exists. A test should check that the factory builds both models. It should also check that isEmployee is true only for a signed-in user whose enrollment says employee, and false for a null or signed-out user.